The premium screen still depends on an internal Play Billing class with an unclear name to turn purchase response codes into readable text. It also calls a session-store header accessor that no longer fits the session store's current naming. It should build with public APIs only, log response codes as readable names, and send the authenticated headers on its user-details and plan-listing requests.

Right now the purchase-update diagnostic message gets its "ResponseCode:" text from b0_2.e, a static helper in com.google.android.gms.internal.play_billing. That is an internal package whose name tells a reader nothing, and it can disappear whenever the billing library changes. The sibling billing activities are moving to public names: BillingResult, ProductDetails, QueryProductDetailsParams, ImmutableList and the kotlin collection and text helpers. So I want this screen off the internal class too. I'll call a small responseCodeName mapping with the same integer from getResponseCode() and drop the import. I still need to confirm where that helper lives, probably the shared billing base class. Whatever it is, it should give a fallback string for codes it doesn't know rather than throw, because this code runs inside a try block that only builds a log message.

The user-details and plan-listing requests call sessionStore.getHeaders(). The session store's accessors appear to be renamed across the project, for example hasUserId and isUspDone in the onboarding screen. So both calls become getAuthHeaders(), and I should check that it returns the same authenticated header map. A test should confirm that both requests carry those headers, and that each known billing response code produces its expected name in the diagnostic message.